The dashboard's tile grid is not reliably redrawn when its tiles are laid out anew or when the newsfeed widget's articles change. It should redraw with the correct span sizes on those updates, so users see the current layout and news.

Right now `DashboardFragment` collects `getViewModel().tilesState` with a handler imported from the parking package, `app.parking.ViewActionHandler`, aliased as `StateCollector`. It is built with kind 4 and force-cast to `(Any?) -> Unit`. I can't tell from here that this handler does anything useful with dashboard tile commands. The cast hides any type mismatch, and the kind number is probably meant for a different screen. I want a collector that is a real `(Any?) -> Unit`, so the cast can go. For the dashboard's kind it should handle exactly `ResizeModulesCommand` and `UpdateCommand` by calling `refreshGrid()` on the fragment, and ignore every other command.

I still need to confirm three things. First, that `refreshGrid()` is reachable from outside the fragment. Second, that `tilesState` only ever emits `DashboardCommand` values, because the `when` cast would throw on anything else. Third, that nothing else still relies on the parking alias.

A test should pin down two behaviours. Emitting either of the two commands must redraw the grid. Any other command must leave the grid alone. Running it under Robolectric probably needs the manifest's providers started, so that the process lifecycle exists.